The callback and helper parameter names in the main activity hide what the values are. Tag metadata items are called `user`. Public and private profile objects are both called `models`. The filtered room list is `models1`. The JPush alias callback uses `i`, `s` and `set`. The login-info callback passes its third and fourth arguments under names that seem not to match what they carry. Anyone reading or changing this code has to trace each value back to its source. I want these names to say what they hold, with behaviour left exactly as it is.

The activity makes several network calls, and several of the callbacks take a parameter whose name does not fit its type. In the two tag-metadata responses, each `YueXiaACUserTagMetaDataModel` is bound to a loop variable called `user`. That variable is put into `getUserTagMap()` and `getMyTagMap()` keyed by `getTagId()`, so it is a tag, not a user. `getPublicInfo` gets a single `YueXiaACUserPublicInfoModel` under the plural name `models`. The private-info callback does the same with `YueXiaACUserPrivateInfoModel`, and `showFreeTrial` keeps that name. Inside `showFreeTrial`, the room-list callback already has a real list called `models`, and it builds a filtered list called `models1`. The two are easy to mix up.

The fix is to rename locals and parameters only. I will use `tag` for the loop variables, `publicInfo` and `privateInfo` for the profile objects, and `candidates` for the rooms whose `getStatus()` equals 1. The random pick, its `YueXiaTLog.debug` call and the `showVideoChatActivity` call will all point at `candidates`. I am leaving the outer `models` list alone, because it really is the list of returned rooms. I am also leaving the log message text unchanged. It still says "models.size", and editing it would change output that someone may be searching logs for.

The JPush `TagAliasCallback.gotResult` override takes `(int i, String s, Set<String> set)`. Those are the response code, the alias and the tag set, so I will rename them to match. The `Log.e` call and the `switch` that retries on 6002 while `count <= 5` keep the same logic and only read the new names.

The login-info callback passes `(currentUser, token, userName, imType)` straight into `saveUserInfo`. I will rename the last two to `uid` and `register`. That is what those positions probably carry. Before committing I need to check the `onResponse` declaration in the callback interface in `YueXiaApiProtoHelper`, and the parameter names of `saveUserInfo`, to confirm it. In Java the argument order decides what gets passed, not the names. So this rename cannot change what is stored, but it must not state something false.

Another option would be to rename these things at their source, meaning the interface parameter names in `YueXiaApiProtoHelper` or the fields on `YueXiaAppContext`. That would touch more files and more call sites. Parameter names in an overriding method do not need to match the interface, so keeping the work inside this activity is enough. Nothing here is a public signature, so no other file has to change. The one risk is a missed reference that still uses the old name, such as `models1` or `models` inside the private-info callback. The compiler will catch any of these, so a clean build is the main check.

There is no behaviour to test beyond what exists today. The build must compile, and a quick run through login should be done. After login, both tag maps should fill, the public and private info should be stored, the version-update and busy checks should still return early under the same conditions, and the JPush retry on 6002 should still happen. If there are unit tests around the callbacks, they should pass with no changes, because no method signatures or call arguments change.